A deposit remark written in Chinese, such as "工资", does not come back intact after it passes through the message packet layer. The encoder follows the device's default charset, while parsing decodes as gbk. Any non-ASCII field text gets corrupted whenever the default charset is not gbk.

At present MessagePacket builds its bytes with plain String.getBytes() for type, name, keys and values, and it sizes the packet the same way. That uses the platform default charset. The old comment already says parse decodes with gbk, so the two sides only agree for ASCII text or on a gbk-default platform. On a UTF-8 device a Chinese remark is written as UTF-8 and read back as gbk, which garbles it. The length calculation is also computed from the default-charset byte counts, so it would not match a gbk-encoded body.

I'll encode with Charset.forName(charset) everywhere bytes are produced, in both the length computation and the packing. The two must stay consistent, or the 4-byte length prefix and the real body size would diverge. This approach keeps the wire format gbk as the parser expects, so I don't need to change the decoder. The funds test should use a Chinese remark, then read the record back and assert that remark equals "工资", which covers the round trip.